The tools list screen is hard to read and maintain. Its status-bar setup, toolbar back-arrow setup and layout transition go through calls with unclear one-letter names, so nobody can tell what the screen configures. Each tool button's click handler also repeats nine near-identical launcher calls with the same name. Behaviour should stay the same: the same bar colours, back arrow, animated layout change and two-column list, and a tap should still open the one screen matching the tool's name. The code should use readable, named calls, and launching a tool by name should be one call.

Right now `ToolsActivity` sets up the system bars through a type called `h_2`, obtained with `q0(this)`. It then calls `k(true)`, `j0` with the app-bar colour, `R` with the background colour, `c(true)` and `G()`. The action bar gets `t(true)` and `v(true)`. Before the list is laid out, the root view is animated with `q.a(rootView, new d.s.b())`. None of these names tell a reader what they do. In the adapter, each button's click lambda calls `ToolLauncher.launchFirst` through `launchNinth`, one after another, each with the same `String.valueOf(filtered.get(position).get("name"))`.

The screen isn't broken. The problem is that it can't be read or safely edited. I read the bar setup as ImmersionBar's `with`, `fitsSystemWindows`, `statusBarColor`, `navigationBarColor`, `autoDarkModeEnable` and `init`, with the same arguments in the same order. The two action-bar flags become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The transition becomes `TransitionManager.beginDelayedTransition` with an `AutoTransition`. The imports switch to `androidx.transition` and `com.gyf.immersionbar.ImmersionBar`. `ToolsMainActivity` gets the same treatment for its ImmersionBar import, its fragment transaction calls (`hide`, `commitNowAllowingStateLoss`) and the `AppConfig.Companion` accessor, so the project uses one vocabulary throughout.

For the click handler, each `launchX` in the launcher starts its own screen only when the name equals its entry in `NAMES`, and does nothing otherwise. So calling all nine opens at most one screen. I could have left the nine calls inline, or built a name-to-activity map inside the adapter. But the knowledge of which names exist and which screen each one opens belongs in `ToolLauncher`. `HomeFragment` already builds its groups from `ToolLauncher.NAMES`, so keeping the whole lookup there gives one place to change when a tool is added. I'll add a single `launch(Context, String)` that calls the nine launchers in the existing order, and the lambda becomes one call. The individual `launchX` methods stay public, so any other callers are probably unaffected, though I still need to check.

On edge cases: a name that matches no entry starts nothing, as before. Names come from `String.split`, so stray whitespace around a comma would stop a match. That is unchanged, and it is worth a look in how `HomeFragment` joins names, which it does with a plain comma. The lambda still captures the bound `position` and reads `filtered` only on click, so a list filtered after binding behaves exactly as it does now. The order of the launcher calls is kept, even though at most one fires. The layout manager, adapter construction and item population are untouched.

A test should click each of the nine tool names and check that exactly the matching activity intent is started, with none started for an unknown name or for a group title like "初级工具". A second check should open the screen with `HomeFragment`'s extras "标题" and "功能" and confirm the toolbar shows the title and lists that group's three tools. A quick visual check should confirm the status-bar and navigation-bar colours and the back arrow look the same as before.